Network-failure messages in the user card dialogs and several other screens go through a separate NetworkToast helper instead of the app's common toast utility. They should all use the shared toast path, with the same message text, so toasts behave consistently and the separate helper is no longer needed.

In RankListUserCardDialog's click handling, when the guarding check fails, the else branch calls NetworkToast.show(mActivity, "网络连接失败，请稍后重试"). Other screens use either NetworkToast.show or NetworkToast.showToast, so two entry points do the same job next to ToastUtil. I'll switch this call to ToastUtil.showToast with the same activity and the same text, and drop the NetworkToast import. This file probably already imports ToastUtil for other messages, but I need to confirm that. If it doesn't, I'll add com.youku.laifeng.baseutil.widget.toast.ToastUtil, as SVRoomSendLayout does.

I could keep NetworkToast as a thin wrapper that delegates to ToastUtil. Moving the callers is cleaner, though, and the same swap is happening across the user cards, activities and utilities. Whether NetworkToast itself can be deleted depends on any remaining references, so I still need to check. I also have to look at whether NetworkToast did anything beyond showing the text, such as suppressing repeated toasts, because that behavior would be lost. A test should confirm that the failure branch still shows the exact message once, and that the project compiles with no NetworkToast references left.